Several screens use the pull-to-refresh library through opaque names: a class `e`, a listener `e.e_2`, and a mode enum `e.b`. These names hide what the code does and make refresh handling hard to read. Every screen should use the library's descriptive public names: `PullToRefreshBase`, its two-direction refresh listener `OnRefreshListener2`, and `Mode`. Behaviour must stay exactly the same.

Today this fragment imports `ptra.hacc.cc.ptr.e` and registers an anonymous `e.e_2<RecyclerView>` on mProductionRefreshList. It overrides onPullDownToRefresh and onPullUpToRefresh, and both take an `e<RecyclerView>`. Pull-down resets pageNo to 1 and calls fetchAlbums, and pull-up just calls fetchAlbums. The name `e` says nothing about its role. The other screens in the same package face the same problem, so the rename only works if every user switches together. AuthorInfoActivity, RadioCommentActivity, AlbumSearchFragment, RadioDiscoverTypeFrament and MyBroadcastUnPublishedFragment all move to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode` at once.

I am not adding local aliases or wrappers. Using the real names directly keeps one vocabulary across the codebase. Here only the import, the listener type and the two parameter types change. The callback bodies, the pageNo reset and the fetchAlbums calls stay as they are. Any other file still importing `e` probably needs the same treatment, so that still needs a look. The check is that it compiles and that pull-down still reloads page 1 while pull-up still appends.